The live score screen turns each Firestore match entry into JSON through `c.d.g.e_2().a(...)`. This is an unclear class with an unclear method name, and nobody reading the code can tell what it does or which library owns it. The conversion should use the library's real, readable API so the parsing code is understandable and maintainable.

Right now, in two places, LiveScoreFragment takes `matchData.get(String.valueOf(nextIndex))` and serialises it to a string with `new c.d.g.e_2().a(...)`. It then hands that string to `JSONObject` and reads fields like `team_a`. Since a string goes straight into `JSONObject`, that call is acting as an object-to-JSON serialiser. Gson is the library whose job that is, so I'll call `new Gson().toJson(...)` and import `com.google.gson.Gson`. HomeFragment is getting the same treatment for its match parsing, along with the Volley, EventBus and similar calls, so the two fragments stay consistent.

I'll keep the rest of the parsing as it is, including the try blocks, `JSONObject`, and the `.trim()` on the team fields. That way any behaviour change comes only from the serialiser. One edge case needs a look: a missing index makes `get` return null, and `toJson(null)` gives "null". That would make `JSONObject` throw, which the surrounding try probably catches. A test should check that a sample match map produces a Match with the expected, trimmed team names.